The dashboard view's method names say the opposite of what the methods do. `reloadDashboard` opens the loading dialog, `showNetworkError` dismisses it, and `hideLoading` shows the connection error dialog. Anyone reading the dashboard presenter gets the wrong idea of when loading or errors appear. The method names should match their behaviour, and what users see on the dashboard must not change.

Today `DashboardFragment`'s `reloadDashboard` builds and shows the loading dialog, recording its owner activity. `showNetworkError` dismisses that dialog. `hideLoading` calls `showNetworkError` to dismiss it and then may show the error dialog. So the presenter reads wrongly. After a successful dashboard load it calls `showNetworkError`, which only closes the spinner. The rate callback's failure calls `hideLoading`, which really shows the error.

I could swap the bodies so the old names become true. But renaming the methods on `MainActivityView` and the fragment to `showLoading`, `hideLoading` and `showConnectionError` states the intent directly, and it keeps each body where it is. The fragment comments that name the old methods need the same update.

In the presenter's `onRequestFailed`, the new names make the two calls read as "hide loading, then show connection error". `showConnectionError` already dismisses the loading dialog itself, so I keep the spinner-then-error order, and the extra dismiss should be harmless. Any other implementers of `MainActivityView` probably still need a look. A test should pin down that:
- `onSpeakingSelected` calls `showLoading`;
- a successful response calls `showDashboard` and then `hideLoading`;
- both failure paths end in `showConnectionError`;
- `showMessage` calls `hideLoading` before navigating.